The certificate profile binding looks up its scroll view through the ConstraintLayout library's `R` class. Every other view in that screen's map is looked up through the app's own `R`. Resolving one view id through a third-party library is fragile. The lookup depends on that library happening to expose an id with the same name. It can break or point at the wrong id if the dependency or the R-class setup changes. I want every view id in this binding to come from the app's own resources, written in a short, readable form.

Right now the binding's static block fills `viewIdMap` so that `mapBindings` can place views into array slots. Slots 0 to 2 come from binding tags, and the map starts at 3. Slot 3 is `R.id.scrollView`, and `R` there is imported from `androidx.constraintlayout.widget`. Slots 4 to 15 use the app's `R`, spelled out with the full package each time, for views such as `img_avatar`, `txt_user_name`, `recycler_certificates`, `progress_sync` and `blur_view`. So one entry depends on a library's resource class, and the other twelve are correct but hard to read.

The problem is that the scroll view lives in this app's profile layout, not in ConstraintLayout. Using the library's `R` only works if that library's R class happens to carry a `scrollView` id whose value matches the one in the merged app resources. Under non-transitive R classes, or after a dependency bump, that can fail in two ways. The build can stop compiling, or the lookup can resolve to a different integer. If the id is different, `mapBindings` would probably never find the `NestedScrollView` for slot 3, and the field for it would stay null.

The simplest fix is to make the import point at the app's own `R` and drop the fully qualified prefixes. Then all thirteen entries read the same way and come from one source. I could instead keep the library import and fully qualify only `scrollView`. That would fix the id, but it would leave a misleading import in the file and two styles side by side. One import of the app's `R` removes both problems, and nothing else in this file seems to need the ConstraintLayout `R`.

I still need to check that the app's layout for this screen actually declares `@+id/scrollView`. If it does not, the switch will fail at compile time instead of failing quietly, which is the better outcome. I also need to confirm that the slot numbers 3 to 15 stay exactly as they are, because the generated field assignments index into the bindings array by those positions. Other changes going along with this one are unrelated tidy-ups elsewhere and do not touch this map.

A test should inflate the certificate profile binding against the real layout and assert that the scroll view field is a non-null `NestedScrollView`. It should also assert that the other mapped views, such as the avatar, the certificate recycler and the sync progress, resolve to non-null views of the expected types. That would pin down that every id in the map matches the layout.